The project uses a local state type named BooleanState2 where Compose's own androidx.compose.runtime.State is meant. Classes and call sites should use State directly. That way values from collectStateWithLifecycle, derived states and MutableState line up with the runtime's interface.

In this composable lambda, the result of RuleInputKt.collectStateWithLifecycle(channelViewModel.uiState, composer2, 0) goes into a local declared as BooleanState2. Many other places lean on the same type: SliderState, AccessibilityState and DerivedSnapshotState implement it, and lambdas cast MutableState values to it. It works as a second copy of Compose's State interface. Its name is misleading, too, because the same type holds things like uiState that are not obviously booleans. Collected values from the Compose runtime most likely come back as State, so the extra type adds nothing.

I am switching to androidx.compose.runtime.State across the board, not adding adapters or keeping BooleanState2 as an alias. Every implementer and every declaration and cast has to move together, or the casts will fail at runtime with ClassCastException. Each file needs the State import. The local keeps its name, booleanState2, and the rest of this lambda's logic does not change. Some callers still need a look. FlowStateCollector.collectAsState and the DataFlow-to-Flow swap in InlineChatComposables are probably part of the same cleanup. A test should check that the collected ui state and a DerivedSnapshotState can both be read through State.getValue(), and that the casts in StateAction and the other lambdas still succeed.